On the updated-terms screen opened from home, pressing the system back button should not quietly dismiss the screen and let the user skip the new agreement. Back should keep the screen open with the agreement text still visible, asking the user first, the way "not now" does. This needs a test so it stays that way.

The test class already drives the updated-terms screen through updatedTermsOpenedByHome and checks the "not now" dialog's sign-out path. Nothing yet pins down what the hardware or gesture back does on this screen. If back reaches the default activity behaviour, the screen finishes and the user gets past the new terms without deciding. I want a test that goes through onBackPressedDispatcher rather than calling finish or a click handler directly, because that is the route real back presses take, including predictive back on newer platforms.

After the back press I idle the main looper for 100 ms so any posted dialog or transition settles. Then I check that screen.getString(R.string.agreementUpdateText) is still among texts(), and that screen.isFinishing is false. The assertion message prints texts() so a failure shows what was on screen instead. Whether the activity's back handling already asks the user first still needs a look; if it does not, this test should fail until it does.